The interpolation scales use opaque field names: NumericRange exposes its ends as `a` and `b`, and the polar scales use `j` and `k` for rotation angle and clockwise direction. This makes call sites hard to read and easy to misuse. Give them descriptive names, and update every caller so the chart code still builds and behaves the same.

NumericRange's ends are being renamed from `a` and `b` to `from` and `to`. In BandScale, `update()` reads the range ends into `r0` and `r1` and takes their min and max to compute `step`. `invoke` decides reversal by comparing `range.b < range.a` and XOR-ing the result with `reverse`. Both places have to switch to `from` and `to`, or the class won't compile. The logic itself should not change: a reversed range, where `to` is below `from`, still flips the index. Combined with `reverse`, the two flips can still cancel out.

The same rename has to reach ZScale's inversion code for the point, band and polar scales. The polar `j` and `k` setters in ZChart also need updating. A mechanical rename is the right choice here, rather than adding aliases, because every use of these fields probably sits inside the project. Existing tests should be enough. It's still worth pinning down that BandScale gives the same positions and ordering for both a normal range and a reversed one.